The shared view holder base class now exposes each row's data binding as a property rather than through an overridable getter. The payment-password keypad adapter still uses the old getter pattern, so it no longer fits the base class. Its number-key and image-key holders should conform to the new contract, with their binding available as a typed property, consistent with the other adapters being migrated. The keypad must behave exactly as before: number taps send their key code, and the image key's tap and long-press still reach their callbacks.

Today both holders in SetPaymentPwInputKeypadAdapter, NumberViewHolder and ImageViewHolder, keep their generated binding in a private constructor val. They pass it to BaseViewHolder<Int>(binding) and also override getBinding() to return it as a plain ViewDataBinding. BaseViewHolder is moving to a `binding` property that subclasses override. Against that, the old getter override no longer matches anything. A private property with the same name also clashes with the inherited one. The other holders migrating alongside this one, such as OptionItemHolder, PaymentManagementItemHolder and InquiryRegisterInfoViewHolder, all make the same move.

My approach is to turn the constructor parameter into `override val binding`, narrowed to the concrete ItemSetPaymentPwNumberBinding or ItemSetPaymentPwImageBinding type. This overrides the base property and gives typed access in a single declaration. I then delete both getBinding() overrides, and the ViewDataBinding import becomes unused. I could keep the private field and add a separate override, but that stores the same object twice under two names. The rest of the holder bodies keep using binding.root and their views as before. I'll also bring in the project's R import for this file. Whether R is actually referenced here still needs a look, because an unused import is just noise. While I'm in onCreateViewHolder, I'll collapse the inflate calls onto one line to match the other adapters. This doesn't change behaviour.

One edge case worries me. If BaseViewHolder reads `binding` during its own construction, for example to pick up itemView or set listeners, the subclass's overriding backing field isn't assigned yet at that point. I need to check the base class's initializer for that. A test should inflate both view types and confirm that itemView is the binding's root. It should check that tapping a number reports the right key code through onItemClick, and that the image key's click and long-press still invoke onItemClick and onDeleteClick.